The main LCD window has a private helper that switches the toolbar buttons (read, open, save and the others) on and off while loggers are read or data is sent, but its name speaks of "jobs". That name is misleading: it flips button state and starts or stops nothing. As part of a wider naming tidy-up, the helper should be named for what it does, so the read and send flows read clearly. The window must behave exactly as it does today.

In GuiLCD the private method setJobsEnabled(boolean) calls setEnabled on btRead, btOpen, btSave and the other toolbar buttons. The constructor calls it with true once the toolbar is built. readLoggers calls it with false before it resets the status bar and starts LcdReadThread, and lcdReaderThreadFinishEvent turns the buttons back on. The send path turns them off after the ProcessingBar starts, and turns them on again inside the invokeLater runnable, just before it opens GuiPhpLog. Nothing in the method deals with jobs, so the name sends a reader looking for a scheduler or task state that does not exist. I am renaming it setButtonsEnabled. That matches the other clean-ups going in alongside, such as lbInfoGodLogger becoming lbInfoGoodLogger, processStateTest becoming processStateText, and cl2 becoming cl.

A wider change is possible, such as tracking a busy flag or splitting the helper per button. I am not doing that, because the aim is naming only and the on/off pairs around reading and sending should stay exactly as they are. The German doc comment above the method, "Senden geht nur mit Benutzerdaten", is left alone. Since the method is private, the five call sites in this class should be the only references, and they must all be updated together so the class still compiles. A project-wide search will confirm that nothing else mentions the old name, for example in comments.

There is no behaviour to test beyond the build. A manual check should still confirm that the buttons are enabled at startup, greyed out during a read and re-enabled when the reader thread finishes. The same check applies to sending: the buttons stay disabled until the log dialog opens.